ClippingAnalytics no longer lines up with the rest of the analytics code. The clip's start position is now read under a different property name, and watch-time accumulation is now called on the event snippet itself. Update it to use both, keeping clipping analytics behaviour unchanged.

Today adjustForClip adds clip.startMsValue to the position whenever no ad is playing. onClippingLoaded registers a revert interceptor that calls a free-standing accumulateWatchTime(it, clip, watchTime). It registers this before the super call so the base listener sees the adjusted snippets. clearPendingRevert passes pendingRevert to this::removeInterceptors through a method reference. The new extension accumulateWatchTime(clip, delta) forwards the delta as the load time. It returns the snippet untouched during ad playback. Otherwise it sets initialPosition to the clip start and durationMs to the delta. It adds the clip start to currentPositionMs only in PLAYING, BUFFERING or PAUSED.

I switch adjustForClip to clip.startMs and call the extension on the snippet. I also write the remove call as an explicit lambda. removeInterceptors is probably overloaded or vararg, and the lambda keeps the call unambiguous. Other callers of the old function and the old property still need a look. Tests should pin four things: position 5000 with start 2000 while PLAYING gives 7000; ad snippets stay unchanged; the revert is registered before the base call; and clearPendingRevert is a no-op when nothing is pending.